The verification-code countdown on the change-password screen works only for the first code. Once it reaches the end, its background thread never stops and keeps resetting the button every second. On later sends the button can stay tappable while the countdown runs. Sends made after that thread has ended would fail, because a finished thread cannot be started again. The countdown should stop cleanly at the end and work the same way on every send. Separately, a reply that cannot be parsed on password update fails silently. The user should see the failure message instead.

Right now `CodeTimeThread` is a single thread created as a field. It loops while `time >= -1`, sleeps a second each pass and posts `CODETIME` to `mHandler`. The handler shows and decrements `time` while it is not -1. At -1 it restores the "get code" label and makes the button clickable again, but it never changes `time`. That means the loop condition stays true forever. The thread keeps posting a message every second, and the handler keeps resetting the label and clickability. Because the thread never dies, `isAlive()` stays true on every later send, so the code in `mHandler` that reacts to a send only sets `time = 60` and the label and relies on the old loop. The thread's opening `setClickable(false)` never runs again, and the button is probably still tappable throughout the second countdown.

The fix is to give the countdown a real end. In the handler I change the condition to `time >= 0`, so it counts down through zero and then goes to -1. The tick that sees -1 restores the button and sets `time` to -2. The thread's existing `time >= -1` check then lets it leave the loop. I also make `time` volatile, because it is written on the main thread and read by the worker thread's loop, and nothing else makes that write visible.

Once the thread can finish, the old reuse no longer works: calling `start()` again on a finished `Thread` is not allowed. So I move the thread body into a small factory method. In both send-success branches I build a fresh thread right before starting it, still only when the current one is not alive. Using an executor would need more restructuring than this screen warrants.

Two edge cases remain. First, the worker checks the loop condition right after posting, possibly before the handler has set -2, so one extra tick can arrive with `time` at -2. That tick falls into the else branch again and simply repeats the reset, which is harmless. Second, a new send can happen while the old thread is still in its last sleep. The thread is then alive, so no new one is started, and the old loop sees 60 and keeps going. The countdown still runs, but that pass skips the `setClickable(false)`.

In `getUserRegister`, a `JSONException` is currently only printed. I post the toast "修改失败,请重试" through `mHandler`, since this callback probably runs off the UI thread. A null reply still just closes the dialog with no message, and the comment should say so. A test should cover two full countdowns in a row: the label goes back to normal and ticking stops after each one, and the second start raises no exception. It should also check that a malformed update reply produces the failure toast.